In the PDF non-VIP dialog, the Excel conversion (type 1) shows a gold cost read from a preference key that lacks the "_d" suffix used by the other conversion types. It may therefore show the wrong price. Type 1 should read its cost the same way the other types do.

Today, when `type == 1`, `PdfNotVipDialog` sets `goldNum` from `SharedPrefsUtil.getPref(context, "pdf2excel_one_page", 100)`. The existing comment says the other types use a "_d" suffix on their per-page cost keys. So the Excel branch probably looks up a key that is never written. It then falls back to the default of 100, or it picks up a stale value instead of the configured cost. The fix is to read "pdf2excel_one_page_d" and keep the default of 100. The comment should change to match. The `vipgold` lookup on "vip_one_month_pdf2excel_size" and the `doing` string stay as they are.

I could rename the key where it is stored. That is riskier, though, because other readers may depend on the stored name. I should still check whatever writes "pdf2excel_one_page_d", and any other place that reads the unsuffixed key, to be sure they agree. A test should store a distinct value under "pdf2excel_one_page_d". It should confirm the type 1 dialog shows that value and not the default.